Two banquet flows have no Robolectric coverage, so nothing guards against regressions in them. The first is the EO order screen. Tapping a set-meal entry that carries a menu picture should open that picture full screen, and a single tap on the picture should close it again. The second is the group banquet list, reached from the group business screen. It should list the banquet orders of every shop in the group, label each order with its own shop's name, and leave out deleted orders. I want tests that pin down both behaviours against the stub server.

The banquet order tools test class already builds activities against the stub server through BanquetBoardTestSupport.addBanquetOrder and checks the results. There is already a test in it showing that an order card opens the operation log. Two user-visible paths are still unchecked. One is the set-meal picture on BanquetEoOrderActivity. The other is the group-wide banquet list on GroupBusinessActivity when it is started with INTENT_FROM set to 2.

For the EO picture test, I add a setMealImgList to the first entry of the order's bookOrderModels. The list holds one picture with an imgName and an imgUrl. I start the activity with banquet_order_id and banquet_order_status 3002. I wait until rv_food_list has one item, lay out the window, and click the first child. Clicking an item, rather than calling a listener directly, also exercises the adapter's click wiring. The next started activity should be BigPictureActivity, and its image_url extra should be the stub URL. I then build that BigPictureActivity from the same intent, click iv_big_pic, idle the main looper, and assert that the activity is finishing. This checks the round trip end to end, not just that the intent was built.

The group list test needs three orders. One is in the default shop. One is moved to shopID 102. One is flagged isDelete 1. The list should end up with exactly two items, which proves the deleted order is filtered out and that the second shop's order is included. I also assert that the title reads caption_banquet_about. I cast the adapter to BanquetOrderRecyAdapter and check the shop name on each row: "Harbour Kitchen" for the first order and "Garden Banquet Hall" for the Garden Guest order. These names probably come from the stub server's shop fixtures, so I still need to confirm that shop 102 is named that way there. Using adapter items instead of rendered text avoids layout timing problems. Row order also matters: the first item is expected to be the default shop's order and the second is Garden Guest. That assumes the server or the adapter keeps insertion order, and I should check that it really does.

Timing is the main edge case. Both screens load asynchronously. I therefore wait for the item count before touching any views, and I lay out the decor view before calling getChildAt(0). Otherwise the RecyclerView may have no children attached yet. Other tests in the suite fold the layout call into the waitFor condition for this same reason.

The tests should pin down four things: the exact image_url extra passed to the picture screen, that a tap finishes the picture screen, that deleted orders are excluded, and that each row carries its own shop name. If the production code does not meet these yet, for example if shop names are missing in the group list or the picture view has no click-to-finish, those fixes go in alongside these tests.